A user with HelpdeskConfig but without SDAdmin can update any global personalization record, provided the update body leaves out the key or supplies a permitted one. The allowed-key restriction only checks the incoming key, not the record being changed. Updates should be denied unless the stored key of the target record is also one of the permitted request-module keys.

Right now isAuthorized handles ADD and UPDATE by reading the global_personalization object from the input JSON. If it has a "key", it rejects a non-SDAdmin HelpdeskConfig user whose key is not in requestModuleKeys. When the input has no key, that check is skipped entirely. On UPDATE, the record addressed by apiRequest.entityId may carry a key outside the permitted set. So a HelpdeskConfig user can change such a record by sending no key, or by sending an allowed key, which probably also moves the record into the permitted set. The fix is to check the target record, not only the payload.

For UPDATE, under the same role condition (HelpdeskConfig present, SDAdmin absent), I return false early unless canHelpDeskAdminConfigure(apiRequest.entityId) approves. That helper still needs a look to confirm it loads the stored key and tests it against requestModuleKeys. It should also handle a missing or unknown entityId sensibly.

ADD is left alone because there is no existing record. The existing input-key check stays, so both the stored key and any new key must be allowed. I also update the doc comment.

Tests should cover these cases:
- A HelpdeskConfig-only user updating a record with a disallowed stored key is denied, both with and without a key in the body.
- Allowed-to-allowed updates pass.
- SDAdmin users are unaffected.